The WeChat file cleaning list is moving its group headers onto a different model type, and the list screens still look for the old header type. Header labels, checkboxes, totals, removal and select-all need to keep working with the new header entries.

Right now the adapter's header branch only binds when the item is a `WxDayGroup`. That branch builds the "prefix + count + 项" label and registers the checkbox for child clicks. `WxPicListFragment` makes the same `instanceof WxDayGroup` test in several places: when rebuilding totals from sub items, in `removeChecked`, in `removeMissingFiles`, in the scan that stops at the next header, and when syncing the select-all box. Since the headers are now meant to be `WxGarbageItem`, all of these checks have to switch together. Otherwise headers would be skipped, or the code would stop compiling if the old class goes away.

I am swapping the type in every check rather than testing for both classes. Testing for both could count or handle a group twice. For the swap to work, `WxGarbageItem` probably has to offer `getSubItems`, `getFourItem`, `setTotalNum`, `setChecked` and `isChecked`, and I still need to confirm that. The boundary loop in `removeMissingFiles` matters most. If it misses a header, it keeps removing entries into the following groups.

A test should build a list with two groups and check several things:
- the header label reads like "P12项";
- each file is counted once in the totals;
- removing missing files leaves the next group intact;
- select-all reflects the state of each header.